Presenters and use cases across the registration, entitlements and app modules compare response codes and request codes against bare numbers such as 200, 404 and 101. Each module should name these values once and refer to them by name everywhere. That makes the checks easier to read and keeps them consistent. The login, sign-out, profile and subscription behaviour must not change.

In LoginPresenter, both onLogIn and onProfileFetched branch on a code equal to 200. Any other value is handled as bad credentials or a failure. The same literal 200 appears in CreateAccountPresenter, ForgotPasswordPresenter, CreateProfilePresenter, SyncSubscriptionUseCase, HomePresenter and SettingsPresenter. The app side also has a 404 check in ExpandedControllerPresenter and a 101 request code for NotificationsActivity. I'll reference named values from each module's Const object: com.brarelix.android.entitlements.Const for the shared modules and com.brarelix.svod.historyvault.Const for the app. I'd rather do that than add a fresh literal or a private constant in every class. Each Const needs CODE_OK, and the app one also needs CODE_NOT_FOUND and PUSH_NOTIFICATIONS_REQUEST. If those members aren't there yet, they have to be added with the same values.

The comparisons stay exactly as they are, == or !=. Only the right-hand side changes, so behaviour should be identical. The comments that mention 200 still hold. Existing tests that feed a 200 code and a non-200 code should keep passing without edits. It is also worth a test that CODE_OK is 200 and that the request-code constant matches whatever onActivityResult checks. That last one probably needs a look.